The messages screen test only checks that pulling down the assistant (tools) list reloads it. The notice list on the same screen supports the same pull-to-refresh gesture, but nothing confirms that it reloads. The test should cover both lists. For each one it should confirm that a pull brings in a fresh adapter and that the reloaded list has the same number of entries as before. That way a refresh that silently drops or duplicates items in either list is caught, not just in the assistant list.

The current test opens the messages screen and takes the adapter of message_tools_listview. It sends a down, move and up gesture to simulate a pull and waits with Screens.until until the adapter is a different object. It then asserts with assertNotSame and checks that the count is 7. The notice list, message_notice_listview, is a PullListview too, but no test pulls it, so a broken refresh there would go unnoticed.

I want the same gesture-and-wait logic to run for both lists, so I'll loop over the two ids and keep one test, renamed to something like pullingEitherListLoadsItAgain. Writing a second near-identical test would duplicate the touch sequence. The loop variable has to be final because the Callable inside reads it. Inside the loop I'll fetch the view through list(id) each time rather than holding a local PullListview.

The assertNotSame becomes redundant, because Screens.until already waits for the adapter to differ from before, so I'll drop it along with its import. The hard-coded 7 only described the tools list, and I don't want to copy a fixture count for the notice list too. So I'll compare the reloaded adapter's count with the count from before the pull. That pins down the real property: a refresh returns the same data, without dropping or appending entries. One caveat is that this only holds if the backend serves identical data on the reload, which I expect from the reset fixture. If a list has nothing to load and never swaps its adapter, the until wait would probably fail rather than pass quietly, which is acceptable.